The metadata manager's object-event and search-event code compares and builds events using bare integers such as 201, 204, 206, 901–904, 0 and 1. A reader cannot tell which of these means "created", "changed", "search started" or "cancel" without looking them up elsewhere. If the event classes ever renumber their IDs, these call sites would silently drift out of sync. The code should refer to the event kinds and search commands by the names the event classes already define, so it is readable and stays correct. Runtime behaviour must not change.

Today the object-notification path builds an ObjectEvent from a raw command integer. When the command is 204 and a property name is given, it records the changed property. Any command other than 201 goes straight to processObjectListener, and 201 events are queued in the object events list. In the branch that works on the last queued event, that event is dispatched and dropped when it is a 201 for the same object and the incoming command is 206. Otherwise a fresh event is built with the same 204 and 201 rules. The search code uses the same style. It fires SearchEvents with 902, 903, 904 and 901, resets mSearchCmd to 0, and returns early whenever mSearchCmd equals 1.

The logic itself is fine. The problem is that the meaning lives only in the numbers. The queue-until-initialized protocol for creation events is a real piece of design, and it is invisible unless you know that 201 is create and 206 is initialize. The cancel checks repeated through searchInXMLPath and searchInXMLPathFiles are just as opaque.

ObjectEvent and SearchEvent already expose named constants. On ObjectEvent these are OBJECT_CREATE, OBJECT_CHANGE and OBJECT_INITIALIZE. On SearchEvent they are SEARCH_START, SEARCH_REPOS_START, SEARCH_END and SEARCH_UPDATE, plus SEARCH_COMMAND_CONTINUE and SEARCH_COMMAND_CANCEL for the listener's reply. I will replace each literal with the matching constant. Before doing so I need to check in those classes that each constant really has the value it replaces: 201, 204 and 206 for the object events, and 902, 903, 904 and 901 for the search events. Continue and cancel are probably 0 and 1, but that also needs confirming. If any value differs, the substitution would change behaviour, and that must not happen here. I am not introducing local constants or an enum in this class. Duplicating the values would recreate the drift problem, and changing the type of mSearchCmd or of the command parameter would ripple into processSearchListener and the other callers for no gain.

The field initializer for mSearchCmd and the reset at the top of searchInXMLPath should use SEARCH_COMMAND_CONTINUE as well. Otherwise the start state stays a magic 0 next to named cancel checks. Every comparison against mSearchCmd becomes a check against SEARCH_COMMAND_CANCEL. That keeps the current semantics: only an explicit cancel stops the search, and any other reply continues it.

I will not touch the edge cases, but I want to keep them in mind. One is the lookup of the last queued event by index from m_objectEvents.size(). Another is the case where the queued create event belongs to a different object or the incoming command is not initialize, which falls through to building a new event. A third is the propName null check. Only the literals change, so the comparison operators and branch order must stay exactly as they are. No other file needs to change if the constants already exist with those values.

A test should pin down the unchanged behaviour. A create notification should be queued, not dispatched. A following initialize for the same object should dispatch that queued create and remove it from the list. A change notification with a property name should reach the listener with setPropChanged applied. On the search side, a listener that answers cancel after the start event should stop the search, as it should after a per-file update event. A listener that answers continue should let the search proceed.